When login verification fails, for example because of bad credentials, a database update failure, or an unparseable server response, the error dialog and the hiding of the progress dialog are handled from the background worker thread instead of the Swing event thread. This risks UI glitches or hangs during login. Error reporting and closing the progress dialog should happen on the UI thread, with the same messages and titles as today.

CredentialsVerifier is a SwingWorker, and the method containing the try/catch runs in the background. Right now each catch block calls DialogUtil.showErrorDialog directly, and a finally block calls progressDialog.setVisible(false). All of that touches Swing components off the event dispatch thread. That breaks Swing's threading rule, and a modal error dialog opened from a worker thread can behave unpredictably alongside the progress dialog. SwingWorker already provides done(), which runs on the EDT once the background work finishes. That is the natural place for this UI work. I could wrap each call in SwingUtilities.invokeLater instead, but done() keeps the ordering clear and needs only one hook.

My plan is for each catch to log as before and record the message and title in two fields. done() then shows the error dialog if a message was set and always hides the progress dialog. The messages and titles stay unchanged. The fields are written by the worker and read in done(); SwingWorker's completion should give the needed visibility, but I'll keep that in mind. The success path, where no error is set, should only hide the progress dialog. A test should check, for each failure type, that the right message and title appear, that they are shown on the EDT, and that the progress dialog is hidden on both success and failure.